The select form item writes option values without quotes and does not escape either the value or the label. A value holding spaces or quotes, or a label holding angle brackets, yields broken HTML. Option values should be quoted like the other form items' attributes, and both value and label should be HTML-escaped so any text renders safely and correctly.

Judging by the expected markup, the current select rendering emits `<option value=1 >A</option>` with the value bare and the label inserted raw. Other items such as the password and submit already quote their attributes (`name="pwd"`, `value="提交"`), though the checkbox also leaves its value bare (`value=true`), so select is not the only odd one out. A value like `3 "x"` ends the attribute at the space and stray quotes break parsing. A label like `<C>` would be read as a tag. The fix is to wrap the value in double quotes and escape `&`, `<`, `>` and `"` in both the value and the label. In the expected output, `"` becomes `&quot;` inside the attribute and `<`/`>` become `&lt;`/`&gt;` in the text. I'd rather use one shared escaping helper than escape ad hoc at each spot. Whatever I use probably needs to escape `&` first to avoid double-encoding. Whether other items also need value escaping is worth a check, but this change stays on select.

The existing test expectation for board must change to quoted values `value="1"` and `value="2"`, keeping the `selected` marker and its spacing exactly as now. A third option with a quote and space in the value and angle brackets in the label should pin down both attribute escaping and text escaping.